The common library's helpers have unclear names. Preferences are read and written through a class called `Ut`, and plain log lines go through `Logger.setTesting`, which sounds like it toggles a test mode. The SDK code in the Japan region flow, the dialogs, the presenter and the login callback should call them by names that say what they do. That makes the login-persistence paths easier to follow and harder to misuse.

In this class the saved login state is read through `Ut.getStringParam`. The quick-login path reads "loginUserJson" first and falls back to "japanloginjson" only when that is empty, and both reads go through it. The channel check logs its mismatch message, at level 4, through `Logger.setTesting`. Neither name says what the call does. I want the preferences helper called `PrefsUtils` and the logging call called `Logger.log`. This is a pure rename, so the keys, the default values, the log level and message text, and the order in which the two stored records are consulted all stay as they are. I keep the class swap separate from any wrapper or behavior change. That way every call site changes mechanically, and a reviewer only has to check names.

The rename reaches beyond this file. `LeadCodeCreateDialog`, `JapanRegionCenterCenter`, `XosdkPresenter` and `LoginCallback` use the same getters and setters, including `setStringParam`, `getBoolParam` and `setBoolParam`. They and their imports must move together, or the build breaks. I still need to search the rest of the project for leftover `Ut.` or `setTesting` references. I also need to confirm that the common library really exposes the new names with the same signatures. A test should pin down that a value written under "loginUserJson" or "japanloginjson" reads back unchanged through the renamed helper, and that logout still clears "loginUserJson" to an empty string.